The gesture dialogs are built with a chain of single-letter calls on MaterialDialog.Builder and the dialog (a, b, c, d, e). They have no clear meaning and don't match the library's named builder API. Nobody can tell which call sets the title, which sets a button label and which wires a callback, and it is unclear whether the code still compiles against the library. I want the "Save Gesture?" prompt and the long-press app dialog written against the library's real, readable builder methods. Titles, texts, buttons, icon, custom layout and click handling should all work exactly as they do now.

There are two dialogs here. When a gesture isn't already used, the save prompt builds a MaterialDialog and shows it right away. It has a title, a content line, is cancelable, has a "Yes" positive button that saves the gesture and a "Retry" negative button. The long-press app dialog is more involved. It takes its title from the package label and uses the app_gesture_window custom layout. It has "Uninstall" and "App Info" buttons and a scaled icon. After the build, callbacks are attached through the dialog's builder. When a gesture already exists for the package, a "Delete Gesture" negative label and handler are added, and the dialog is shown through the builder. Every one of these calls uses a one-letter name, so the intent can only be worked out from the arguments.

The root problem is that the names don't say what they do. The same letter means different things depending on its arguments. On the builder, a takes a string title, a boolean for cancelable, a layout plus a boolean for the custom view, a drawable for the icon, and a callback for the positive action. c takes the positive label, or no arguments to show, or a callback for the neutral action. b with no arguments builds on the builder but returns the builder when called on the dialog. With a string it is content, and with a callback it is the negative action. So the mapping has to be read one overload at a time, never letter by letter. A careless rename would turn a title into a button label, or the neutral handler into the positive one.

I'll switch to the library's named methods: title, content, cancelable, positiveText, negativeText, neutralText, customView, icon, onPositive, onNegative, onNeutral, build, show, and getBuilder on the dialog. I'm keeping the structure as it is, including the builder chain, the key listener and the canceled-on-touch-outside setting. I'm also keeping the late wiring of handlers and the delete label through getBuilder(). Reshaping that flow would be a behavioural change, not a readability fix, so it belongs in a separate step.

Some things need checking rather than assuming. Handlers set on the builder after build() should fire only if the library reads the builder's callbacks at click time. I think it probably does, but I need to confirm. I also need to check whether getBuilder().show() shows the same instance as dialog, since the key listener and the findViewById lookups are applied to dialog. The customView boolean must stay true so the scroll-wrapping behaviour doesn't change. The icon must still be set when the bitmap scaling fails and appIcon stays unset.

Other files are probably calling the same builder with single-letter names, and they need the same careful mapping. The Glide-style chain g_2.b(context) used to load the saved gesture preview is a separate matter. Its meaning is unclear, but it isn't part of the dialog API, so I'm leaving it alone here. I also need to confirm that the library version the project depends on exposes these named methods with these signatures.

A test should pin down the visible behaviour. The save prompt should show "Save Gesture?" with "Yes" and "Retry", and pressing "Yes" should store the gesture. The app dialog should show the package label with "Uninstall" and "App Info". "App Info" should open the details page, falling back to the application list when nothing handles it. "Uninstall" should launch ACTION_DELETE for the package. When a saved gesture exists, "Delete Gesture" should appear, call deleteGesture and close the dialogs. Back should cancel, and other keys should be consumed.